In `PeObject.processCfi()`, the buffer that holds the text written after `STACK CFI INIT <addr> <size>` is called `registerRules`. That name is misleading. The buffer holds the whole initial-rule text for the function, including the `.cfa:` rule and the return-address rule, not just register rules. Anyone reading or changing the CFI generation can easily mix it up with the other buffers. I'd like it renamed to say what it actually holds. The emitted STACK CFI output must stay exactly the same.

`processCfi` keeps three StringBuilders: `cfaRule`, the one now called `registerRules`, and `stackLines`. For each runtime function it clears `cfaRule` and `registerRules`, walks the unwind codes, and then writes `registerRules` straight after the `STACK CFI INIT` prefix. `cfaRule` goes on the following `STACK CFI` line. What lands in `registerRules` depends on the unwind codes. On `PushMachineFrame` it gets the `$rsp` and `.ra` expressions relative to `.cfa`. When `machineFrameOffset` is still 0 it gets `.cfa: $rsp .ra: .cfa 8 - ^`. In both cases it is the content of the INIT record, so naming it after where it goes, `initRules`, is accurate. Naming it after one kind of rule it sometimes holds is not. I prefer this to a comment on the declaration, because the misleading name would still show up at every use.

This is a local rename only. I need to change the declaration, the per-function `delete(0, length())` reset, the two `append` sites, and the `stackLines.append` that emits it. The variable is local to the method, so nothing else in the file or project should reference it, though a quick search is still worth doing. Behaviour must not change, so any existing test comparing the generated STACK CFI lines for a sample PE should pass unchanged. That test should cover at least one function with a machine frame and one without.